This Kotlin file does not build against the current layout of the priority code. The DnD mode manager is reached through an import path that probably no longer resolves, and it is called as a Kotlin object. Java callers also cannot read AltaNor's VERSION_CODE as a plain static field. The file should compile and link again, and clearing system settings while priority mode is activated must still turn off DnD first.

AltaNor imports DnDModeManager from com.samsung.android.game.gametools.priority. In clearSystemSettings it calls DnDModeManager.disable(context) as an object call, then stores priority mode 1 through SettingData. The manager probably now lives in the top-level priority package as a Java-style singleton that exposes a static INSTANCE. I will point the import there and call DnDModeManager.INSTANCE.disable(context). PriorityMode keeps its old import, and I need to check that it really still resolves there. Changing only the import is not enough, because the old call form would not compile against a Java singleton. Other call sites of DnDModeManager probably need the same fix.

VERSION_CODE sits in the companion object. Java code would otherwise have to go through Companion and a getter. Marking it @JvmField makes it a real static field and leaves Kotlin callers unchanged. A test should cover clearSystemSettings while PRIORITY_MODE_ACTIVATED. It should check that DnD is disabled before the mode is stored, and that the stored value is 1 (deactivated), not off.